The comment screen test checks only the comment list's count and the newest comment's text. It never checks that commenters' avatars actually load, so a broken image pipeline would go unnoticed. The test should also confirm that an avatar image appears in the list.

Right now CommentActivityTest waits for the list, asserts three entries, and reads the first row's comment_content text. Nothing looks at the comment_avatar ImageView. Avatar loading is asynchronous through Glide, so a plain assertion right after the list fills would probably fail or race. Other tests in this round have the same gap and get the same treatment: the SellLessonFragment logo, the home header image and the splash ad image.

I'll take the row view from the list itself with list.getChildAt(1). The first row is built through getAdapter().getView with a null convert view, and it is probably never attached, so Glide may not load into it. A child that is actually laid out is a real target. I'll poll with TestServer.waitFor until the avatar's drawable is a GlideDrawable. A plain non-null check could pass on a placeholder, so the type check pins down that a served image really arrived.